The payment channels no longer build against the current network layer and Alipay SDK. The recharge pre-order requests and the order query still use the request builder through unclear one-letter calls, refer to the HTTP client and JSON callback classes without importing them, and the Alipay channel depends on an `AlipayTask` type instead of the SDK's pay task. The channels, Alipay and WeChat among them, need to compile again and keep their behaviour: a POST to "/recharge" for pre-orders, a GET to "/query_recharge" for queries, and the same Alipay pay invocation.

Right now `AliPayChannel.requestPreOrder` builds its request with `new RequestParams.a().a(url).a(request).b().c()` and sends it through `HttpClient.getInstance()` with a `JsonResponseCallback`. Neither of those two classes is imported here. `pay` constructs an `AlipayTask` from the activity and calls `pay(aliPayInfo.toString(), true)`. The one-letter builder calls are unclear, and they probably no longer match `RequestParams.Builder` in the network module. `HttpClient` and `JsonResponseCallback` live under `com.netease.yopay.network`, and the Alipay SDK's type is `com.alipay.sdk.app.PayTask`, so the references have to be resolved explicitly.

I'm mapping each chained call to the named builder methods, not wrapping the old calls. The pre-order becomes `url(...)`, `body(request)`, `post()`, `build()`. In `BasePaymentChannel.queryOrder`, the parameter map goes through `params(...)` and the terminal verb is `get()`. The tricky spot is that the old chains overloaded `a` for the URL, the body or params, and, in the query, the verb. So I have to read `b()` as POST and the trailing `a()` as GET. Mixing those up would silently send the recharge as a GET. `WeChatPayChannel` needs the same rewrite and imports. `BasePaymentChannel` also needs `EnvironmentUtil` imported, probably because `buildUrl` uses it. The payChannel ids 2 and 1 stay as they are.

For `pay`, swapping `AlipayTask` for `PayTask` keeps the same constructor argument and the same `pay(String, boolean)` call. I'd still check the SDK version's signature. A test should pin down the request each channel produces: the "/recharge" POST carries the request body with amount and payChannel, and "/query_recharge" is a GET carrying `out_trade_no`.